The binding classes match data-binding variables by hard-coded integers: AcLookPic1Binding uses 20 for imageUrl, and the others have their own numbers. When the project's variable ids are renumbered, these checks quietly go wrong. Each binding should track the project's variable ids for imageUrl, viewModel, mo and the rest.

Right now AcLookPic1Binding.setVariable accepts its imageUrl only when the id is the literal 20, and setImageUrl calls notifyPropertyChanged(20). Those numbers stay correct only while nothing adds, removes or reorders a bindable variable. If the ids move, setVariable returns false for the real imageUrl id and listeners get notified under the wrong id. Nothing fails loudly when that happens. The same pattern runs through BannerVpItemViewBinding (72), ItemDailyRecommendRvBinding (51), AcMineWalletBinding (52), AcCarChangeBinding (8) and the others.

The fix is to import com.selvarix.jmmc.BR and use its named constants, here BR.imageUrl, in both the comparison and the notify call. That keeps the two in step and ties them to whatever ids the project actually has. I'll do the same in every binding class. In the ones that carry comments quoting the old numbers, those comments will go stale and should probably be reworded.

A test should check that setVariable(BR.imageUrl, "x") returns true and sets mImageUrl, and that any other id returns false.